The camera event handler for government ID capture is written against opaque, unreadable type and helper names: base classes like ij.k_2 and hj.l_2, action types like xf.w_2, and helpers like g0.f_2.e and i.d_2.b. That makes the StartCapture and Captured routing hard to follow and hard to maintain. It should refer to the real Kotlin runtime and workflow library types, while the routing behaviour stays exactly the same.

CameraEventHandler takes a CameraView.Event and does the following:
- It null-checks the event.
- For StartCapture, it builds an action with ReviewSubmitAction.
- For Captured, it builds an action with ReviewedIdAction.
- For anything else, it throws NoWhenBranchMatchedException.

None of this logic needs to change. What is wrong is that the runtime and workflow types and helpers go through cryptic names. I want to map each one to what it stands for:
- ij.k_2 becomes kotlin.jvm.internal.Lambda.
- hj.l_2 becomes Function1.
- xf.w_2 becomes WorkflowAction.
- g0.f_2.e becomes Intrinsics.checkNotNullParameter.
- g0.f_2.a becomes Intrinsics.areEqual.

The old i.d_2.b call passes null for a name, plus a 1 flag. The best reading is a defaulted call, and the direct equivalent is Workflows.action with an empty name. I keep the fully qualified names rather than adding imports, so each mapping is obvious to a reader.

The same mapping has to be applied to the sibling handlers and the two lambdas this handler creates. In ReviewSubmitAction and ReviewedIdAction, the updater's field c becomes getState and setState, and vi.p_2.a becomes Unit.INSTANCE. If I only change one file, the Function1 and Lambda types won't line up. I still need to check whether other files use the old names.

A test should check three things:
- StartCapture moves a ShowCamera state to Capturing.
- Captured moves it to ReviewCapture, carrying the captured governmentId.
- uploadingIds are taken from the current state, not the one captured earlier.